The Gregorian/Jalali date conversion code in MyDatePicker, and the same conversion in PersianDateDialog, is cluttered with (int) casts wrapped around expressions that are already integer divisions. The formulas are hard to read and hard to check against the calendar arithmetic they implement. They also suggest, wrongly, that fractional values might be involved. I want these expressions cleaned up so each formula reads plainly. Every conversion must return exactly the same year, month and day as it does today, in both directions.

The Gregorian-to-Jalali routine builds a day count from gy and gy2. It adds (gy2+3)/4 and (gy2+399)/400 and subtracts (gy2+99)/100 as leap-day corrections, then subtracts 80 and adds the month offset. It then peels off 33-year cycles of 12053 days, 4-year spans of 1461 days and single years. The month comes from the 186-day split between 31-day and 30-day months. The reverse routine does the mirror image with 146097, 36524 and 1461. Every operand here is an int: the year variables, the day count and the literal divisors. So every division is already integer division that truncates. Each (int) cast is a no-op, and in one place a cast is nested inside another.

The fix is to drop the casts and keep every division and grouping as it is. I am not rewriting the arithmetic, not switching to Math.floorDiv, and not pulling the code into a shared helper. Any of those would change behaviour or widen the change beyond tidying. One thing to watch is precedence. In the month expression, 7 + (days - 186) / 30 binds correctly without extra parentheses because division binds tighter than addition. In 100 * (--days / 36524), the pre-decrement has to stay inside the division as it is now. Removing a cast must never move an operator out of its group.

The same casts exist in PersianDateDialog's two conversion blocks, which use names like jy, pm, pd and gy2. I want those cleaned the same way so the two copies stay visibly identical. Other copies elsewhere in the project probably exist and still need a look.

Because behaviour must not change, tests should pin round-trip values on both sides. The comment's example, 2000/3/21 giving {1379, 1, 2}, is one. I would add dates on either side of the 186-day boundary and at days > 365 within a 4-year span. I would also cover March versus February, where gy2 differs, and a date crossing a century boundary so the 36524 branch runs. The tests should pass unchanged before and after the cleanup.